QQ login with no app id configured is not cleanly ended. The failure is reported to the login service, but the screen still goes on to set up the QQ SDK and start a login. It should fail once, close, and leave the login screen usable.

In QQOpenSdkProcessActivity, when the login service is a QqLoginService and appId is empty, the code delivers a FAIL result with code 101 to qqLoginService. Then it falls through to initTencent() and login(this) anyway. So the SDK is still asked to log in with no app id, and a second outcome could follow the failure already reported. The smallest fix is to finish() and return right after delivering the result. I prefer that to wrapping the rest in an else or adding a check inside initTencent, because it keeps the early exit next to the reason for it. I'll also update the comment to say the failure ends the login.

Separately, the Alipay failure path calls loginService.deliverResult without a null check. I'll guard it so it does nothing when no Alipay login service is registered.

The test should tap the QQ button and take the intent for the SDK screen. It should remove EXTRA_APP_ID from that intent and build the activity. Then it should check that the screen is finishing and that mTencent is still null, which shows the SDK was never set up. It should also check that the latest toast is the reg_break string and that the login activity is idle again.